The baseball team-creation screen is hard to read because its local names describe the wrong thing. The lists sent to the team preview are named after football positions (defenders, midfielders, strikers, goalkeepers) even though they hold outfielders, infielders, pitchers and catchers. The credit value called "remaining" is really the team's running total after a pick or drop. One update parameter is named almost the same as the shared selection-state object. Please give these clear, accurate names without changing any behaviour, including the intent keys the preview screen reads.

Right now the preview click handler builds four lists, defenderList, midFielderList, strikerList and goalKeeperList. It fills them from the selected players in ofListTemp, ifListTemp, pitcherListTemp and catcherListTemp, then puts them on the intent under key_team_list_wk, key_team_list_bat, key_team_list_ar and key_team_list_bowl. So a reader has to map a football name to a baseball role and then to a cricket-style key. The comment above the putExtra calls already spells out that key mapping. Adding a football vocabulary on top of it is a needless third layer, so I'll name the lists after what they hold: ofPicks, ifPicks, pitcherPicks, catcherPicks.

The credit name is the more misleading one. In every add branch, for outfielder, infielder, pitcher and catcher alike, the code computes selectedPlayer.total_credit plus the player's credit and compares that sum against the literal 100. Each remove branch subtracts the credit instead. In all eight places the result goes to updateTeamData as total_credit, so it is the team's new total and not what is left to spend. Someone reading "remainingCredit > 100" could well decide the comparison is backwards and "fix" it. I'll call it finalCredit everywhere, because it is the total the team ends at once the pick or drop is applied.

In updateTeamData, the parameter selectPlayer sits right next to selectedPlayer, the object whose fields the function assigns. The line selectedPlayer.selectedPlayer = selectPlayer is easy to misread. Since the value is a head count, I'll rename the parameter to selectedCount. The calls are positional, so no call site needs to change for that.

I'm deliberately not renaming the intent keys. The preview screen reads key_team_list_wk and the rest by those exact strings. Changing them here would mean changing the receiver too and risk a silent empty preview, so the keys and their comment stay as they are. I'm also not touching other oddly spelled names such as cathcerList or exeedCredit. They're used more widely, and renaming them goes beyond clarifying these spots, so that can be a separate cleanup. The literal 100 cap stays as the comment describes. I'm only renaming the variable it is compared against.

Since this is purely renaming locals and one parameter, I don't expect any other file to change. Still, I'll search the class for any remaining remainingCredit or selectPlayer references. Every branch sets the value in one statement and uses it several lines later, and missing one rename would not compile.

A test should pin down that behaviour is unchanged. Opening the preview with a mix of selected and unselected players should put exactly the selected outfielders under key_team_list_wk, infielders under key_team_list_bat, pitchers under key_team_list_ar and catchers under key_team_list_bowl. For credits, a team at 92.5 trying to add an 8.5 player should be refused with "Not enough credits to select this player.". A team at 91.5 adding the same player should succeed and land exactly on 100, since the check is strictly greater than 100. Removing a player should lower total_credit by that player's credit and drop the selected count by one.